The code that finds ROM references in system packs uses the project's own ItemSequence type for its sequence of regex matches. Other code is moving to the standard Kotlin sequence types. This code should use the standard type too, so the separate sequence types can be retired without changing which file names are collected or in what order.

In MsxSystemPack, the regex matches come from a GeneratedSequence. It is built from a first-match lambda (RegexLambda) and MatchFunctions.NEXT_MATCH. The result is held in a variable typed as sequences.ItemSequence, and the code only calls iterator() on it to collect referenced file names in order, with no duplicates. RomStorage is already switching its hand-rolled filter, map and empty sequences to kotlin.sequences equivalents. Keeping ItemSequence here would leave one more dependency on the local sequence layer.

The narrowest fix is to type the variable as kotlin.sequences.Sequence and drop the ItemSequence import. GeneratedSequence itself stays. This assumes GeneratedSequence implements kotlin.sequences.Sequence, which I still need to confirm. The iteration loop can stay as it is. A test should check that a pack text with repeated ROM references still gives the distinct names in first-seen order, and that text with no matches gives an empty result.